Preview screen saves the purchase state and user choices, such as the subscription flag, purchase time, chosen plan and the "don't share" option. The payment helper reads these from a different store, so the two disagree. After a successful purchase, the paywall and sharing checks can still act as if nothing was recorded. Both sides should read and write the same settings.

Today PayHelper reads "isNotShare", "isAppStoreCheck", "isSub", "creatData" and "monthly" through SharedSqlite's getBooleanValue and getStringValue. The payment-result handler in PreviewActivity writes the same keys through AppConfig.getInstance().put, which lands in the "app_config" SharedPreferences. Those writes never reach what PayHelper reads. PreviewActivity is also switching to PayHelper.isVIP() and PayHelper.isAppstoreCheck(), so this split would decide the paywall directly. The cause is two stores, not the logic in PayHelper. So I keep every key name and default value exactly as it is and only change where they are read from. I swap the import to com.editor.core.pay.AppConfig and call get(key, default). The overloads resolve by the default's type: false picks getBoolean, "" picks getString. That matches how PreviewActivity stores them: isSub and isNotShare as booleans, creatData and monthly as strings.

SharedPreferences throws if a key was stored with a different type, so any other writer of these keys needs a look for matching types. Anything previously written through SharedSqlite probably won't be visible after this. Whether existing installs need their values carried over still needs a check. Other SharedSqlite callers, and whatever seeds "isAppStoreCheck", should also be reviewed. A test should put each key through AppConfig and assert that isVIP, isAppstoreCheck and isHasNotSharedAPP see the same values.